In the alert list, replying to an alert can crash the app. If the reply request finishes after the user has left the screen, the success handler still touches the comment input box, which is gone by then. The reply should still succeed and show its toast without crashing. Separately, the list should stop drawing its divider decoration between items.

When an add-comment request returns a non-zero `comment_id`, the success branch shows the "回复成功" toast. It then clears `mCommentInput`, resets its hint to `hint_say_something` and hides the soft keyboard. The comment just after that block already says this callback can run after `ButterKnife.unbind` has nulled the bound views. In that case `mCommentInput` is null and the first call on it throws. I'll wrap those three input calls in a null check. I'll leave the toast outside the check so the user still gets confirmation. I'm not cancelling the request or tying it to the lifecycle, because the surrounding code already follows a null-check pattern for bound views. The later view access in the same callback probably relies on that pattern too, but I should confirm it. The `comment_id == 0` path stays as it is.

I'm also dropping the call that attaches `ListDividerDecoration` to `mAlertListRecyclerView`. It goes through a method named `a`, whose meaning is unclear, and it is not wanted. The linear layout manager setup stays. A test should unbind the fragment views before delivering a successful result and check that there is no exception and the toast still appears.